The project screen tests check what the app shows, or what the server holds, right after a fixed pause. When the server answers slowly they fail, and when it answers fast they waste time. They need to wait until the expected state actually appears, up to a sensible limit, so the results are reliable.

Today the ProjectScreens helper only offers idle for waiting, which runs the main looper for a fixed time. The tests call idle(500) or idle(1500) and then assert once, for example that shownText contains a file name or that a graphql query no longer lists an archived project. Server replies and live updates arrive asynchronously, so a single check after a fixed sleep can fail for no real reason. Making the sleeps longer would slow every run and still would not guarantee the state has arrived.

I'll add a polling helper, until, to the same class. It takes a Callable<Boolean>, runs idle(100) between checks until the condition holds or 10 seconds pass, and returns the condition's final value. The tests then wrap many assertions as assertTrue(until(...)). A Callable fits because the conditions include graphql calls that throw checked exceptions. Negative checks, such as a project disappearing, are passed in negated. The people, settings and files tests need to switch over. I'll also add a test that inviting an existing member closes the invite screen without creating a pending invitation.